The beneficiary list fragment calls and overrides methods under short, unclear names such as r0, t0, u0, v0, f1, W(), P() and m1, and uses Realm through an unclear J_2 type with calls like a0, H0, g and e0. It also imports DrawableResources from a package that does not match the app's resources package. As written, it does not read or build cleanly against the standard Fragment, RecyclerView and Realm APIs. The fragment should hook into the normal lifecycle and Realm API under their real names, with its current behaviour unchanged.

Today the fragment overrides r0, t0, u0 and v0 and calls f1, W(), P() and m1 on itself and its layout manager. From how each one is used, these match onActivityResult, onAttach, onCreate, onCreateView, setArguments, getResources, getContext and setOrientation: r0 takes a request code, result code and Intent, v0 takes an inflater, container and bundle and returns the inflated root, and W() is used for getColor and getDrawable. deleteBeneficiary works on a J_2 from VelreRaApp.getRealmInstance() and calls a0, H0, g and e0 on it and its query. Around a query and a delete, those read as beginTransaction, where, findFirst and commitTransaction.

This matters because the overrides only take effect if they match real Fragment method names. Under these unclear names, the fragment probably never gets its onCreate or onCreateView called by the framework, and the result from the beneficiary editor would never reach the reload logic. The same unclear names appear in the other fragments I am fixing in this pass. Those files move to io.realm.Realm, Realm.Transaction with execute, and copyToRealm in this same pass, so this file should follow the same standard names and not keep a local set of aliases.

I am renaming, not rewriting. I could wrap the Realm work in executeTransaction the way the questions fragment does. But that would change how the NullPointerException inside the try block interacts with the transaction, and this task is only about names. So I keep the explicit beginTransaction/commitTransaction pair around the same try/catch. query.c(beneficiary.getId()) also stays as it is for now. Its meaning is unclear, and I would rather check what it maps to before renaming it than guess. DrawableResources moves to the app.resources package. ColorResources stays imported from resources, and the layout and id references stay under app.resources2. That mix still needs a look across the project.

The behaviour has to stay exactly the same. The add button is enabled only when there are fewer than two beneficiaries and the total is not 100. The reload on return happens only when data is non-null, requestCode is 1 and EXTRA_RESULT is 1. The editor is opened with EXTRA_BENEFICIARY_POS and EXTRA_BENEFICIARY_TOTAL. onCreate still reads VelreRa.loadFirst().getPlanActual() before loading the list. newInstance still keeps the title only on the instance and passes an empty bundle to setArguments. The layout manager still gets orientation 1. getResources().getColor(int) and getDrawable(int) are the single-argument forms. They are deprecated but keep today's behaviour, so I leave them.

Other places change in step with this. The beneficiary adapter and ClickDispatcher call back into this fragment, and the questions and vale confirmation fragments get the same lifecycle renames. BaseFragment moves to com.velrarix.fragments. Any caller that relied on the short names, or that dispatches onActivityResult by hand, probably needs checking. I will also confirm that VelreRaApp.getRealmInstance() is declared to return Realm.

A test should pin down a few things. The framework should actually call onCreate and onCreateView, so the recycler is populated and the title view is found. Delivering an activity result with request code 1 and EXTRA_RESULT 1 should reload the list, and any other code or a null Intent should not. The add button state should be checked at the boundaries: one beneficiary at 60 keeps it enabled, and one at 100 or two beneficiaries disable it. Deleting an existing beneficiary should remove it from storage and recompute the total, inside a single begin/commit pair.